A post that asks its members to answer something (a vote, an accept/reject request) does not carry that request today. Its `route`, which the vote and action flows read, just hands back the offer in `details`, so the action's type and its accept and reject responses are not available. The post should carry its action, with type and both responses, until it is answered. The action must survive the post being parcelled, and `route` should return it so that voting and replying work on the real request rather than on an offer.

Right now `Booking` has no field for an action. `route` is typed `BookingOffer?` and simply returns `details`, and nothing about the action is written to or read from the parcel. So when `voteOnPost` or `checkAction` tests `route` for null, they are really testing whether an offer exists. A reply that needs the action's type and accept response has nowhere to read them from. I'll add a trailing `action: TwoPartRecord?` constructor parameter that defaults to null, so named-argument callers keep compiling. I'll also append it to the values `writeToParcel` writes and add one more `next()` to `createFromParcel`. Because it goes last, the write order and read order stay aligned.

The awkward part is what type `route` exposes. Its readers are mixed. `PostActions` checks it for null, but `VoteRequestAction` reads its members directly, as if it came from a Java getter. If `route` were typed `TwoPartRecord?`, every direct member read would need a safe call or a `!!`. So I'll route it through a small Java helper that returns `booking.getAction()`. That gives `route` a platform type, which both kinds of reader accept, and I avoid rewriting them. The cost is that direct readers lose the null check the compiler would have given them. I should check that every direct read happens only after a null test, especially once the action has been answered and cleared.

Subclasses that call the full constructor by position have to pass the new argument. `Order` needs to pass its `recipientPair`, and the other subclasses need a look. A test should round-trip a `Booking` through a `Parcel`, once with an action and once without, and check that `action` and the neighbouring `rooms` both come back intact. It should also assert that `route` returns the action and not `details`.